The play manager no longer builds against the current player and training-record APIs. The session it stores should still carry the chosen video quality, upper-cased, as its format text. Ranking should still skip records that are not yet final. Remote-display sessions should keep storing no format.

When a non-remote session is saved, the manager takes `userSession`. If that is non-null, it reads `selectedMediaFormat.code` and upper-cases it with `Locale.ROOT` into `userIdText`. That accessor no longer fits the player. The fragment, probably the type behind `userSession`, tracks its choice as `videoQuality`, and that field is being made public for this purpose. I'll read `player.videoQuality?.apiValue` and upper-case it the same way. Because both steps are nullable, `userIdText` can now be null even when a player exists but has no quality set. That matches the remote-display and null-player cases, and the store call after it is unchanged.

In the rank loop, records that are missing or not final are skipped with `continue`. The flag for that is now `lastData` rather than `isArrived`, so I switch the check and keep the condition's sense. Tests should pin three things: the stored format equals the upper-cased `apiValue`, it is null when the player or its quality is null, and ranks are assigned only for records whose `lastData` is true.